Several source files call logging and toast helpers through fully qualified names like tv.athena.klog.api.KLog.error(...) inline. That makes the code noisy and unlike the rest of the project. Use ordinary imports and short names instead. Logging behaviour stays exactly the same.

In ReadMultiTypeAdapter, the catch block in the click-refresh path logs through tv.athena.klog.api.KLog.error with the tag "ReadMultiTypeAdapter", the throwable and an empty Object array. The same inline-qualified pattern runs through the Kotlin log writers, the gift API, the notification activity's KLog and ToastUtil calls, the room props use case and the service call class. Nothing is broken. It only clutters lines and hides the dependency from the import section, where a reader would expect it.

The fix is to import tv.athena.klog.api.KLog and call KLog directly. In the Kotlin activity, ToastUtil gets the same treatment. I prefer plain imports to wrapper helpers or aliases because they leave every tag, message and argument untouched. The one risk is a name clash with some other class called KLog already imported in a file, which I should check in each file. Since behaviour doesn't change, a compile plus the existing tests is enough.